Several screens, including the episode info dialog, look up their views through a separate `ViewIds` holder instead of the app's generated resource ids. That extra layer has to be kept in step with the layouts by hand. If it drifts, a screen finds the wrong view or none at all, and tooling cannot link those lookups back to the layout. The episode info dialog, and the other screens that use the holder, should refer to their views directly by the layout's own ids. Behaviour must stay exactly as it is today, and the holder should no longer be needed.

Today `onCreateView` in `EpisodeInfoDialogFragment` inflates `R.layout.episode_info_new`, which is an ordinary resource reference. Every `findViewById` call after that goes through `ViewIds`. That covers the series title, episode title and duration text, the close text and icon, the cancel-download button, the progress bar, the mark-as-listened and download buttons, the download icon, and the two constraint layouts. The date and description views are looked up the same way. So layout and view lookup use two different sources of ids. The layout comes from `R`, the views come from a holder that only mirrors `R`'s ids, and I have to trust that the mirror is right.

That indirection is the whole problem. Nothing in this dialog depends on `ViewIds` being anything more than a renaming of `R.id` entries. Keeping it means every new view in the layout also needs a new entry in the holder, and lint cannot match an id to the layout it is used against. I want the lookups to use `R.id.*` directly and the `ViewIds` import gone from this file.

This file already resolves `R`, because `R.layout.episode_info_new` compiles. The `R.id` lookups therefore need no new import here; I only drop the `ViewIds` import. Other files are not all in that state. The featured podcasts adapter delegate had only the `ViewIds` import, so it needs the `R` import for its package (`de.antennemv.extra.R`). `NewsLetterActivity` and `PodcastSeriesFragment` already use `R.layout` or `R.drawable`, so they only lose the holder import. After this I still need to search for any remaining `ViewIds` references before the holder itself can be removed. Deleting it while something still points at it would break the build.

I am keeping the change strictly mechanical. It would be tempting to move to view binding or synthetic accessors while I am touching every lookup, but that changes how views are obtained and widens the review. A one-to-one swap of `ViewIds.x` for `R.id.x` keeps the generic types on `findViewById` (`CustomTextView`, `CustomButton`, `ImageView`) and the `apply` blocks that attach `this@EpisodeInfoDialogFragment` as click listener. The surrounding logic stays untouched: the duration formatting (seconds times 1000 passed to `TimeFormatter.formatDuration`, with null treated as zero), the HTML stripping of the description, and the return of the inflated view.

The main risk is an id name that exists in `ViewIds` but not in `episode_info_new`, or one that `R` spells differently. That would show up as a compile error rather than at runtime, which is a good reason to prefer `R.id`. There is a subtler case if an `R.id` entry exists but belongs to another layout. Then `findViewById` would return null and the non-null call would crash, so I should confirm each id is declared in this layout. The date and description lookups sit inside `let` blocks on nullable fields. They only run when `elementInfo` or `description` is present, and that conditional stays as it is.

A test should inflate the dialog with a sample episode and check three things. First, the series title, episode title and formatted duration appear; a duration of 90 should render as the 90000 ms value, and a null duration should render as zero. Second, the date and description are filled in only when the episode provides them. Third, tapping the close text, close icon, cancel-download button, mark-as-listened button, download button and download icon each reaches the fragment's `onClick`. That pins down that every lookup still finds its view after the switch.